The order list in this tab misbehaves once the user has loaded more pages. Returning to the screen reloads whatever page the user last reached, not the first. A later page that comes back empty hides the whole list behind the "no orders" view. A failed load-more skips that page next time. A reply that is not valid JSON leaves the wait dialog and the refresh spinner running. Late replies after the view is gone can crash. Resuming should show a fresh first page, paging should recover cleanly from errors, and bad replies should end the loading state.

Right now `onResume` calls `GetOrder(page, page_size)` with whatever `page` holds, and load-more advances that field. After paging, a resume asks for page 3 or so, even though the first page is what should replace `listBeans`. The response handler also writes the body into the shared fields `m_strRespose`, `code` and `message`, and then reads them back inside a Runnable posted to the view. If two requests overlap, as a resume racing a load-more can, the second reply can overwrite those fields before the first Runnable runs. The UI then acts on the wrong body.

I'll reset `page` to 1 in `onResume`. I'll move the parsed string, status code and message into final locals captured by the posted Runnable, so each reply carries its own data. I could keep the fields and try to serialise requests instead, but locals are the smaller fix and remove the shared state completely. Inside the success path, two checks need to depend on the requested page being 1. The empty-list check should swap in `linearGone` only for an empty first page, because an empty later page just means there is nothing more to load. `setAdapter(oneAdapter)` should only be called for page 1, since resetting the adapter on every load-more probably jumps the list back to the top.

On failure, the load-more path has already bumped the field, so a failed request leaves a gap. I'll step the field back by one, but only when the requested page is above 1 and the field still equals it. If a resume has reset it to 1 in the meantime, a stale failure must not drag it to 0 or undo newer state. Page 1 failures need no rollback.

Several lifetime edge cases matter. The posted Runnables can run after the view is torn down, so `mXListView` may be null and `getActivity()` may be null. I'll return early in those cases, but only after dismissing the wait dialog so it never lingers. In the failure path the toast still shows before that check. Today a `JSONException` is only printed, so the dialog and the refresh and load-more indicators stay up forever. I'll post a Runnable from that catch that dismisses the dialog, shows the message and stops both indicators, with the same null guard.

The sibling order fragments share this pattern and need the same treatment, and their comments should be brought in line. The tests should pin down several cases: a resume after load-more requests page 1; a failed page-2 request returns the field to 1, but a failure that arrives after a reset leaves it alone; an empty page 2 keeps the list visible and does not reset the adapter; malformed JSON dismisses the dialog and stops both indicators; and a reply arriving after the view is destroyed does not throw.